The singleton composable lambdas that ArticleNativeBody uses for its lazy list items have names made of a component type plus an unexplained number, such as liveBadgeChip208 or spacerLg225. These names say nothing about where each item sits in the article layout, and several spacers look interchangeable. They should be renamed to describe their role, so readers can tell which gap a change affects.

Each lambda is a `@Composable LazyItemScope.() -> Unit` passed as `content` to an `item` call in ArticleNativeBody. The spacers spacerLg225, spacerLg318 and spacerLg335 have identical bodies, `Spacer(Modifier.height(Spacing.lg))`. Only their numeric suffix tells them apart, and that number means nothing I can explain. spacerXxl347 differs only in using Spacing.xxl. The item keys already name the role: BOTTOM_SPACER, COLUMN_LATEST_SPACER, DATAROOM_RELATED_SPACER, FOOTER_SPACER and LIVE_BADGE. So I'll derive the new names from those keys: bottomSpacerItem, columnLatestSpacerItem, dataroomRelatedSpacerItem, footerSpacerItem and liveBadgeItem.

I could merge the three identical lg spacers into one shared lambda. I'd rather keep them separate. The doc comment already stresses that the xxl one can change without touching the others, and the same independence is worth keeping for each gap. Separate named values also leave future per-gap tweaks local. The bodies don't change, so behaviour stays the same. The declarations are internal, so every reference in the module must be updated. The call sites in ArticleNativeBody are the ones I know of, but I'll probably grep the module for any others. No new test is needed beyond the build compiling, plus any existing screenshot or UI tests still passing.